The model card binding, like the other generated bindings in the keyboard app, overrides and calls data binding methods through short, unclear names. It also calls helpers on a class named `v_2` that do not match the public `ViewDataBinding` API. This makes the binding hard to read and to check against the library. It probably also keeps it from overriding the real lifecycle hooks. The binding should use the standard data binding method names and helpers, so the framework invokes it correctly, the code reads like normal data binding code, and it matches the other bindings being updated alongside it.

Right now `ModelCardBinding` overrides `s`, `m`, `d`, `h` and `j`, and calls `c` and `o` for notifications and rebinds. It also uses `v_2.l` to build its bindings array and `v_2.p` to unbox the mode-name resource id. From how each one is used, the roles are clear. `s` sets variable 22 (`promptModel`), `d` runs the bindings, `h` reports dirty flags and `j` resets them to 0x2. The names themselves are unclear, and they do not line up with the methods `ViewDataBinding` expects subclasses to override. So I map each one to its standard counterpart: `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. The static calls become `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`.

The part that needs care is `onFieldChange`. The current `m` takes `(localFieldId, fieldId, Object)`, but the standard hook takes `(localFieldId, Object, fieldId)`. The parameters have to be reordered, not just renamed. This binding always returns false, so the body does not depend on the order. Still, the signature has to match the base class for `@Override` to compile. `mapBindings` also takes a leading component argument. I pass null for it and keep the slot count of 8 and the existing `sViewsWithIds` map.

I am keeping the logic unchanged on purpose. The dirty-flag values, the 0x3 mask in the execute path, and the variable id 22 all stay as they are. Rewriting the binding by hand or regenerating it would be riskier than a straight rename. The sibling bindings, such as `DialogBinding`, `ClipboardManagerBinding5` and `TypePrinoVexItem`, get the same treatment. The shared base classes like `PromptItemBinding` probably need their abstract declarations renamed as well, and I still need to check that.

A test should inflate the card and confirm that `hasPendingBindings` is true after construction. After `executeBindings` runs, it should be false. It should also check that `setVariable(22, …)` returns true and marks the binding dirty, while other ids return false. Finally, `invalidateAll` should trigger a full refresh of the title, subtitle and icon.